The helpers that read stored licence state and build serial keys go by several names across the app. The purchase dialog uses one name, the shop, item info and startup-check screens use others, and all of them mean the same loadAuthState, loadBusinessAuthState, formatSerialKey and joinKeyParts calls. Anyone following how a licence is loaded or shown has to know that these names are one thing. The purchase dialog, like every other caller, should use the single shared helper name, with no change in what the dialog shows or does.

PurchaseDialog calls its licence helpers through SerialKeyManager. It uses loadAuthState in the account-picker branch, in showLicenseInfo and in showLicenseForAccount. It uses loadBusinessAuthState in showLicenseStatus. In the two key-entry handlers it uses formatSerialKey wrapped around joinKeyParts. Meanwhile ItemInfoActivity and ShopActivity reach the same operations through AuthStateHelper, and CheckAndAlrtyActivity reaches them through AuthStateLoader. Those callers are all moving to SerialKeyUtils, so this dialog is left as the odd one out unless I bring it along.

The fix I want is a rename at every call site in this file, with nothing else touched. The arguments stay the same, and so does the way results are read out of ApiResult. The personal licence uses title, description and link. The business licence uses author and category. The "004", "009" and "010" strings passed to joinKeyParts also stay as they are. One alternative would be to keep SerialKeyManager as a thin forwarding alias so this file needs no edit. I'd rather not do that, because it keeps two names alive for one thing, and the whole point is to have one. I'll check whether anything else still refers to SerialKeyManager. It probably should go once no caller needs it.

There is no behaviour change to reason about as long as SerialKeyUtils has the same signatures. I need to confirm that loadAuthState and loadBusinessAuthState take a context and an ApiResult. I also need to confirm that formatSerialKey and joinKeyParts take and return strings the same way, since both key handlers nest the two calls. The log lines that mask the key stay as they are. The same cleanup in CheckAndAlrtyActivity also moves DisplayFormat to AppUtils and VLiveComponent to VLiveComp, but that file isn't my concern here.

A test should pin down that showLicenseInfo, showLicenseForAccount and showLicenseStatus display the same email, key and expiry values as before for a stored personal and a stored business state. It should also check that both key-entry paths produce the same formatted key from the same input. Above all, the project must compile with no remaining reference to the old helper names.